The click handler no longer matches the APIs it calls. It builds the profile launch input with an extra numeric argument and reads the player's book and chapter through an old bundle reader with an old field name. The handler has to build against the current profile contract and bundle mapping, and behave as it does now: open the profile when requested, and start playback only when a chapter is present.

Today, when showProfile is set, the handler creates ProfileActivityContract.Input(profilePath, 2) and passes it to launchProfileIfGamificationEnabled. In the player branch it calls PlayerArgs.fromBundle(bundle) twice, once for book and once for chapter, and does nothing when chapter is null. Other code around the player is being renamed at the same time: the view model types, the timer action, and the BookUiState fields. The bundle is now read through BookMapper.fromBundle, which exposes the chapter as chapterDomain, and the profile input takes only the path. I need to check that dropping the 2 gives the same behaviour, probably through a default on the contract side.

I'll only change the calls and keep the flow as it is. I could parse the bundle once and reuse the result, but that is a separate cleanup. The null-chapter early exit and the check that a chapter is finished only when progress exactly equals its duration stay untouched. Tests should cover three things: a null chapter starts nothing, a present chapter takes the same finished or unfinished path as before, and the profile launch gets the expected path.